Every Robolectric test class currently repeats the same setup: it initialises PreferenceStore and SugarContext in a @Before method and terminates SugarContext in an @After method, and some classes also initialise Firebase. The goal is to remove this boilerplate from each test so that the test classes contain only the setup that is specific to them.

Right now ListVideoActivityTest keeps an application Context field only so it can call PreferenceStore.getInstance().init(context) and SugarContext.init(context) in setUp, and it has a tearDown that calls SugarContext.terminate(). WallpaperStateHelperTest, AddEmojiActivityTest (which also calls FirebaseApp.initializeApp), the receiver, photo, wallpaper-service, shape, divide-page and app-icon tests all have the same lines. Because the application under test probably already does this work on startup, I want that init to happen in one shared place, most likely the Robolectric test application or a lifecycle hook such as onTerminate for the terminate call. That place is in other files and still needs a check before I depend on it.

In this class the @Before stays, because it still registers the fake Videos media provider under MediaStore.AUTHORITY. The context field and the @After go away, along with their imports. Classes that still use context for other things keep the field. The tests need to pin down two things. SugarRecord queries must still run with no local init. Each test must start with an empty database, so rows saved in one test do not leak into the next.